When a user enters a fuel amount with cents on the gas station detail screen (for example 19.99 yuan) and pays, the order's fee should come through as exactly that many fen (1999). Amounts with decimals are a normal input, and sending an off-by-a-cent or rounded fee would charge the user the wrong amount. We need this behaviour covered by a test.

This file exercises the car life flows on top of IndexTestBase. It already drives GasDetailActivity and checks rejection cases. For example, paying without a valid gun number gives the toast "请选择正确的油枪号" and no order is created. What it does not check is the happy path where the typed amount has a fractional part. Turning a yuan string like "19.99" into integer fen is exactly where floating-point multiplication can truncate to 1998. So I want a test that pins the exact fen value reaching the backend. I'm only adding a test here; whether the production conversion needs fixing is something I still need to look at, and this test will tell me.

The flow mirrors the existing tests. Call located(phone), then start location through App.getInstance().startLocation() and wait for App.myLocation to be set, since the detail screen probably depends on it. Launch with KEY_ID 301 and wait until fl_money has 3 children. Open ll_gas_guns, tap "95#" and "6号" in the latest dialog, then idle the main looper. Type into et_money directly, which needs the EditText import. Tick cb_doc, press bt_pay, wait for order(phone) to be non-null, and assert orderFee equals 1999.